Several members of the Enemy class have names that misdescribe what they do, and this makes the damage and animation logic hard to follow. The field counting how many hits an enemy can still absorb is called `repeat`. The method that applies a hit is called `updateCooldown`. The per-instance animation offset is called `baseSpeed`. The two lookup tables behind that offset are called `emptyChars` and `SPEED_LIMIT_BASE`. I'd like these renamed so that each name says what the member really does. Behaviour must stay exactly the same, and the callers in the power-up and ship-pool code should be updated to match.

When I trace how the code uses these members, their real roles are clear. `repeat` is set to 30 for kind 7 and to 1 for every other kind. `updateCooldown` decrements it and then sets `cooldown` to STEP_LIMIT if the value is still positive, or to COOLDOWN_LONG otherwise. That is a hit counter, and the method means "take a hit". ShipPool calls it when `checkBulletHit` succeeds, and PowerUp calls it for every enemy slot, so "update cooldown" only describes a side effect. `baseSpeed` has nothing to do with speed. In `update` it is subtracted from `sprite.animIndex` to get a local state and added back before `sprite.play`, so it is the base index into the animation list for this enemy. The spawn code computes it as a table value plus `randomInt(count - 1) * 3`. That makes `SPEED_LIMIT_BASE` a per-kind animation base, which fits its steps of 6 and then 3 alongside the labels table with its Left/Right/Trapped triples. `emptyChars` holds the number of visual variants per kind: 2 for kinds 0 to 3 and 1 for the rest.

I'll rename these to `hitsLeft`, `takeHit`, `animBase`, `ANIM_BASE` and `VARIANT_COUNTS`. I'm keeping this a pure rename rather than restructuring. For example, I could move the cooldown branch out of the hit method, or derive the variant count from `labels`. Either of those risks changing behaviour, and the point here is readability. I'm also not going to rename `scoreValues` or `labels`; their names are already accurate.

Outside this class, the callers in PowerUp and ShipPool need updating. The fields are public, so I still need to search the project for any other reads of `repeat`, `baseSpeed`, or the two static tables, for instance in save/restore or drawing code. Any I miss will show up as compile errors rather than silent breakage. If anything serializes fields by name through reflection, that should be checked, though it's probably not the case here.

A test should pin down that behaviour is unchanged. A kind 7 enemy should need 30 hits before its cooldown switches to COOLDOWN_LONG. Any other kind should get COOLDOWN_LONG on its first hit. The animation index chosen at spawn should still fall within ANIM_BASE[type] plus a multiple of 3 bounded by the variant count.